The deeplink routing use case no longer builds against the current shared types, and the same kind of breakage shows up in the search, shop and reorder use cases. The API result wrapper's data no longer seems to carry a specific type. The launcher, shop list and item replacement targets want a map of non-null values. The shop options slug parameter has a new name. Base64 decoding is now called on the string itself. The use case needs to compile again and route every deeplink exactly as it does now, so app links and push links keep opening the right screen.

Today the use case turns a parsed deeplink into a NavigationTarget. It builds an extras map for the launcher, shop list and item replacement screens and passes that map straight in. It builds ShopOptions with a slug argument. For NAVIGATE_COMMAND it wraps decodeBase64(deepLink.getBase64Params()) in a navigate JSON payload. For a UDL it sends the fetched data back into getDeeplinkActionFromUri through Uri.parse. getArea returns apiError.data directly. All of that assumed typed data and a typed extras map. The shared types have probably moved: the casts the other use cases now need on apiResponse.data suggest the wrapper's data is untyped, so every place here that reads data or hands extras to a target stops compiling.

I want the smallest fix that keeps behaviour the same, not a redesign of the extras building. Where a target expects Map<String, Any>, I cast extras to Map<String, Any> at the call site. Where data is consumed, I cast it to the type this code already relied on: String for the UDL data and DomainArea for the area. The subscription plan management branch builds its map inline, so I can declare it as buildMap<String, Any> and skip the cast. ShopOptions takes restaurantSlug now, and the base64 call becomes deepLink.getBase64Params().decodeBase64(). An alternative is to rebuild extras as a non-null map at creation, or to add typed accessors on the wrapper. That would touch more code than this fix needs, and other use cases are being patched with casts in the same way, so I keep to that.

The edge cases come from what these casts do not check. A cast from a map to Map<String, Any> is unchecked at runtime. If any value put into extras can be null, for example deepLink.orderId in the item replacement branch, it still reaches the target. I should confirm those values are non-null before relying on the new signature. The data as String and it as DomainArea casts throw if the payload has another type, where the old typed code could not. That is a change in failure mode worth knowing about. The existing fallbacks stay in place. A UDL response without data still falls back to the default action, a missing area still becomes Single.error with apiError.message, and a command that is not a Destination still goes to the launcher.

Beyond this file, the search, shop and reorder use cases need the same kind of casts and signature updates. I should probably look over any other caller of ShopOptions(slug = …) or the old decodeBase64 function.

Tests should pin routing for each affected screen. The launcher target with and without the area lookup should carry extra_area when the lookup succeeds. The shop list target should keep the same extras. Item replacement should carry extra_order_id and, when present, extra_event_origin. A slug deeplink without a category slug should produce ShopOptions carrying the slug, menuItemCode, and isChainModel defaulting to false when the chain flag is null. NAVIGATE_COMMAND should decode base64 params into the expected Destination. A UDL result should parse and re-route. A failed area lookup should surface the error message.